The login flow, now moved into the tickets module, expects the main tickets view to hide its error banner and to ask for a re-login when a session expires. The view has neither today. When a backend's session expires, the user should see a prompt to sign in again.

MainView is a bare Fragment. Its loadEventList is empty, and it has no way to react when login reports an expired or failed session. The code I am moving over from the presence SDK probably calls a hideErrorBanner and a showReloginDialog on the view, so those calls need a target. This view draws no banner of its own, so hideErrorBanner can stay an empty method, with a comment saying why. The dialog itself belongs to the tickets screen, which listens for FAILURE_DIALOG_BROADCAST while it is started. So I send a local broadcast carrying the backend and SDK state names under FAILURE_DIALOG_PARAM_BACKEND and FAILURE_DIALOG_PARAM_STATE, rather than building a dialog inside the fragment.

Edge case: the fragment may be detached, so getContext() can be null. In that case I just return. I use the application context for LocalBroadcastManager so the fragment's context is not held on to. I still need to check where those constants are declared and make sure MainView can see them. A test should check that the broadcast carries both extras as enum names, and that nothing is sent when the fragment is detached.